The user message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-related methods name a builder type that does not exist. The portrait field's nested builder is declared with the wrong type. The class pulls its protobuf base types from a package that does not match the runtime the rest of the file uses. The portrait merge also calls a helper through a path that no longer resolves. Every builder entry point should return the user message's own nested Builder, and portrait merging should keep working. The goal is a class that compiles and can be built, copied and merged like the sibling message classes.

Right now the user message declares newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder() as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The Builder's create(), clone() and both mergeFrom overloads declare the same type. That name is not a type anywhere. It splices the package path into the outer class name, so none of these signatures resolve. The portrait case in the parsing constructor, tag 34, declares its temporary builder with the same bogus type. It should be the photo message's builder, because it merges an incoming photo into an existing portrait.

Every one of these methods is meant to be about the user message's own nested Builder. So each return type and each constructor call becomes LZModelsPtlbuf$user.Builder, and the tag-34 local becomes LZModelsPtlbuf$photo.Builder. The adCmd, liveFunLikeMoment and qun classes have the same defect, and I am fixing them the same way so the message classes stay consistent.

The imports are the second problem. The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The body, though, works against the e.j.d runtime: it casts PARSER to e.j.d.c and takes f_2 and i_2 as input and registry types. Mixing the two means the superclass and the stream types probably do not line up with what the parser and the overrides expect. I am pointing those four imports at e.j.d rather than qualifying types one by one. The rest of the file already assumes that runtime, and the sibling classes are moving the same way. I still need to check that the e.j.d versions expose the members this class calls.

Third, the Builder's mergeFrom(user) combines an existing non-default portrait with an incoming one by calling PhotoMerger.TextHelper.mergePhoto. The qun class imported that helper as app.text.PhotoMerger.TextHelper, and it now imports app.text.TextHelper. I am importing app.text.TextHelper here too and calling TextHelper.mergePhoto directly. The condition around the call stays the same. Only when bit 8 is set and the current portrait is not LZModelsPtlbuf$photo.getDefaultInstance() do the two get merged; otherwise the incoming portrait replaces the current one. The nearby comment still spells out the old qualified path, which is worth a look.

Edge cases mostly come down to keeping behaviour the same while fixing the types. mergeFrom(user) must still return this at once when given the default instance. clone() must still go through buildPartial() so the copy gets the same list handling. In the parsing constructor, a second tag-34 occurrence must still merge into the first portrait rather than replace it. That only works if the local really is a photo builder able to take the existing portrait and the newly read one. The stream mergeFrom(f_2, i_2) keeps its structure; only its return type changes.

A test should first confirm the class compiles against the e.j.d runtime alongside its siblings. Behaviourally, it should check that newBuilder(), newBuilderForType() and toBuilder() all give a user Builder. A toBuilder().build() round trip should return an equal message. Merging the default instance should return the same builder unchanged. For portraits, parse a payload with tag 34 appearing twice and check the fields from both occurrences are present. Also merge two users that both carry non-default portraits and check the result comes from the merge helper, not a plain replacement.